Several OA screen tests seed the fake server by calling a helper that lives on DebtTest, one of the individual test classes. A general server-seeding step should not depend on an unrelated test. New tests for money requests, votes and week plans are coming, so the seeding call should live with the shared test runner.

The invoice share test logs in and then calls DebtTest.post to upload a share to the fake server before opening the home screen. Clock-in, cost, contract, funds share, invoice folder and part chooser do the same. Seeding has nothing to do with debts, and the coming UseMoney and Vote tests would need it too. So the helper belongs on AppRunner, which these tests already use to log in and drive screens. Every caller then goes through AppRunner.post with unchanged arguments. DebtTest.openHome stays where it is. Moving it as well would widen the change, and the new tests still call it from DebtTest.

The post method has to exist on AppRunner as a static with the same signature. DebtTest probably still needs its own seeding, so its copy should be removed or made to delegate. I still need to check whether any other caller of DebtTest.post remains. No behaviour should change, so the check is that the existing tests pass unchanged: the share posted for 二工区 still shows up in the 发票共享 list and opens its detail.